The HTTP JMS tunnel request handler does not deal cleanly with bad credentials. When the login is wrong, the client should get a clear login-failure reply, and the request must not go any further. The handler is also shared across concurrent requests. The error numbers written to the server log, and the cache of servers that have already been verified, should stay consistent under load. Finally, when connecting to the target fails, the reported error should include the real reason and keep the underlying exception, not give a generic TCP message.

Today `verifyLogin` calls `JMSServer.getJMSServer(username, password)` when tunnel authentication is "required", and then always returns true. A rejected login probably surfaces as a `JMSSecurityException` escaping from that call. That means the assignments to `loginValid` and `loginChecked` never run, and the generic `catch (Throwable)` reports the failure with `loginChecked` still false. So `sendExceptionToClient` can't tell the client that this was a login problem. In the other case, where nothing throws, the boolean is never looked at before the handler goes on to resolve the target and talk to the server.

I want `verifyLogin` to mean what its name says. I'll catch `JMSSecurityException` around the `getJMSServer` call and return false. Then the caller sets `loginValid` and `loginChecked` as normal. If the login is not valid, the caller throws a `JMSSecurityException` naming the user, right after `loginChecked = true` and before `targetAddress` is computed. That way the existing catch path sends the exception with the flags set correctly, and nothing past the login step runs for that request. Throwing, rather than adding a separate reply path, reuses the `delay(startTime)` and `sendExceptionToClient` handling that is already there.

The servlet instance is shared, but `errorSequence` is a static counter bumped with a bare `++`. `verifiedServers` is also read and written without locking. Two failing requests could get the same exception ID, which defeats the point of telling users to search the log for it. I'll move the increment into a static synchronized `nextErrorSequence`. I'll wrap the membership test in `isVerifiedServer`, which locks on `verifiedServers`, and the add will check and insert inside the same lock. Two threads may still both run the handshake for a new address before either records it. That is harmless, because the work is just repeated, and the guarded add stops a duplicate entry. I'd rather not hold the lock across network I/O. I haven't confirmed what collection type `verifiedServers` is, so locking on it directly is the conservative choice.

In `initializeConnection`, the catch currently replaces any failure with "TCP connect failed when using …" and drops the cause. I'll keep the exception type, append `ex` to the message, and call `initCause` so the server log shows the real stack. Tests should check four things: bad credentials under "required" return a login-failure response to the client, a good login still reaches the server, concurrent failures produce distinct exception IDs, and a failed connect carries its cause.